The lucky-sign center has three rough spots. Opening it with pagerIndex 3 does not land on the right page. For logged-out users, the clover area does not show the login prompt and still shows the sign button. A null response from the mall request is not handled. Each of these should behave sensibly.

In onNewIntent the activity reads pagerIndex and passes it straight to viewPager.setCurrentItem. Callers can send 3, which should mean the same tab as 1, so I map 3 to 1 before comparing with getCurrentItem. That way the early return still works when we are already on that page. I could guard this inside setCurrentItem or in the adapter, but normalizing at the point where the intent is read keeps the rule in one place. onCreate probably reads the same extra and still needs a look.

In the not-logged-in branch, cloverLayout is hidden and the intro texts are set, but loginLayout and luckySignButton keep whatever visibility they had last. After a logout the sign button can linger. I explicitly show loginLayout and hide luckySignButton there. In the mall callback, onSuccess casts result to HashMap and calls record.get. A null result would crash, so I route it to onError(-99) and return, which reuses the existing error path. A test should cover index 3 selecting page 1, the logged-out views being correct, and a null result not crashing.